Failure toasts across the app go through a second toast helper, `show2`, instead of the standard `ToastUtils.show`. The person screen and many other screens are affected. Error feedback should use one consistent toast call everywhere, so that failure messages look and behave the same wherever they appear.

In this activity there are three failure callbacks, and each one calls `ToastUtils.show2`. The first `onFailure(errorType, errorMessage)` only shows `errorType`. The second pair first calls `LoadingDialog.dismissAll()` and then shows either `errorType` or `errorMessage`. I want every one of these to go through `ToastUtils.show`. Which string gets shown and the order of dismiss-then-toast stay exactly as they are. This is purely a swap of the display call. Nothing else changes: which argument appears is untouched, even where the callback parameters look swapped or odd.

The same replacement is needed in the other callers: ResetBankAccountActivity, MyReceiver1, the other activities, the fragments, and the dialog. The receiver case is worth a look to confirm `show` works outside an activity context, as `show2` presumably did. After the sweep, I'll search for any remaining `show2` callers before deciding anything about the helper itself. A test should pin down that each failure path surfaces the same text through `show`, and that the loading dialog is still dismissed first.